Submitting feedback can crash the app. The app expects a number in the server's reply. If the reply is not a number, or the request itself fails, the exception escapes the background submit. The user should just see the normal "submit failed" outcome and the app should keep running.

Today the feedback submit calls HttpTool.doPost with the gb2312 charset and passes the reply straight to Integer.parseInt. The comment promises that flag always ends up as one of the two constants, but that only holds when the reply parses. If the reply is not a number, a NumberFormatException propagates out of the submit code. Whatever doPost throws on a failed request probably escapes too. I should check whether HttpTool wraps network errors in a RuntimeException or returns null. A null reply would also make parseInt throw, so catching RuntimeException around both the call and the parse covers every one of these cases.

Inside the try, a reply of "0" still sets flag to 0 and any other number sets it to 1. In the catch, I print the stack trace and set flag to 1. The Message is then still sent, so the UI shows the failure path. A test should cover three replies: a non-numeric one, a thrown request, and "0". The first two should report SUBMIT_FAILED, and "0" should still report success.